Some method-local variables in HttpRequestManager carry the "m" prefix that the project's convention keeps for member fields, for example the HTTP client and the retry counter in the request loop. Readers take them for fields of the class, which makes the retry logic harder to follow. The locals should be named as locals, with no change in behaviour.

In the request method, getHttpClient() returns a client that is held in a local called mHttpClient. The retry loop uses a counter called mRequestTry, which runs from 1 while httpUriRequest is non-null and the count stays at or under REQUEST_TRIES. Both names look like instance fields, so a reader can think the client or the try count lasts between calls when both live only inside the method. I am renaming them to client and requestTry. They appear in the execute call and in the two Log.d messages for ClientProtocolException and IOException, so I rename every use there. The loop bounds, the log text and the null return after all tries fail all stay as they are.

This is a pure rename, so there is nothing new to test. Existing tests should still pass. The same cleanup is happening for other "m"-prefixed locals and parameters in related classes, such as the mUri parameters and local variables.